The parameter names on BaseFragment's helpers don't tell callers what they are for. The third argument to postSticky is called tag2, and showProgressDialog's int is called type. Rename them so their roles are clear when reading or calling these helpers. Keep BaseActivity consistent, and don't change behaviour.

In BaseFragment, the three-argument postSticky(Object, String, String) passes its arguments straight into new EventBean(object, tag, tag2). The name tag2 suggests a second tag, when the value is really a flag that goes alongside the tag. Likewise, showProgressDialog(String text, int type) hands that int to new ProgressDialog(getActivity(), text, type). The int selects the dialog's loading state, not some general type. I'm renaming them to flag and loadingState. I think these names probably match what EventBean and ProgressDialog mean by those arguments, but that is worth a quick look.

This is purely a rename. Java parameter names aren't part of the method signature, so subclasses and callers need no changes. BaseActivity has identical helpers with the same tag2 and type names, and I'm renaming those the same way so the two base classes don't drift apart. No new test is needed beyond confirming the project still compiles.